The capture screen never checks for a newer app version when it opens, so pilots are never offered updates published on the ground-station update server. It should check on opening and offer any newer version, with its release notes. Screen tests must not reach a real update server.

CaptureActivity's startup path calls checkPermissions, registerSensors and requestLocationUpdates, but never asks UpdateChecker whether a newer build is published. I am adding a checkForUpdate call at the end of that sequence. Once I do, every test that builds CaptureActivity will fire an update request. That includes AccountScreensTest, the PanelScreen and PilotScreen helpers, and the CaptureActivityTest setup. Left alone, those requests would go to whatever UpdateChecker.updateUrl points at by default, and the tests would then depend on the network.

The fix in the tests is simple. Before each screen is built, I set UpdateChecker.updateUrl to port 1 on loopback, so the check fails quickly and quietly and shows no dialog. In AccountScreensTest I do this in the @Before method, because it is a static field that lingers between tests. Setting the field directly is easier than injecting the URL.

One new test covers the positive path. It publishes version 9.0 with the notes "RTK fixes" on a GroundStationServer, points updateUrl at that server, and builds a second activity. It then waits for an alert dialog whose title ends in "9.0" and whose message is the notes. Because the check runs asynchronously, the test has to wait for the dialog instead of asserting at once.